In the window test support, the `button` and `labels` helpers each hand-roll the same recursive walk over a container's components, and that walk is repeated across helpers. Both should use one shared component walk so their lookups behave consistently.

Today `button` loops over `getComponents()`. It returns a matching `AbstractButton` by text, and otherwise recurses into any child `Container`. `labels` does the same walk and appends each `JLabel`'s text with markup replaced by spaces. Each helper carries its own copy of the traversal, so a fix to one has to be made in the other too. I'll lean on the generic `all(c, type, list)` collector, which I understand gathers every descendant of a given class into the list. That leaves the helpers with only their own filtering: a text match for buttons, and a null check plus tag stripping for labels. I want to confirm `all` visits components in the same depth-first, pre-order sequence as the old loops.

If the order differs, `button` could return a different button when two share a label. `labels` could also emit text in another sequence, which would matter to tests that match substrings. One difference is certain. The old `button` stopped at the first match, while the new one collects everything first. That is fine for test-sized windows. Existing tests that read labels and find buttons should keep passing unchanged.